The article-show view holders import several types under import aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory. The aliases hide the real type names, so readers must look up each import to know what a parameter or factory actually is, and searches by the real name miss these uses. Every holder should refer to these types by their real names, with no change in behaviour.

Right now MovieReviewSliderPhotoViewHolder declares fontMultiplierProvider as FontSettingsObserver, lists ViewHolderFactory in @AutoFactory(implementing = ...), and overrides applyTheme(theme: Theme). Each of those is an alias of a com.sybezo type, and FontSettingsObserver is misleading because the type is a provider, not an observer. I could rename the aliases to better names. I think dropping them is better: the real names are already clear and never clash in these files, so an alias only adds a second name to keep in sync. I import FontMultiplierProvider, ArticleShowTheme and ArticleItemViewHolderFactory under their own names and update every use.

The same pattern is repeated in the sibling holders (MovieShowLessViewHolder, VideoInlineItemViewHolder, TwitterItemViewHolder, MoreStoriesSliderViewHolder, MoreStoriesSliderItemViewHolder, and probably others). I change them alongside, including the MoreStoryItemDecorator and CornerRadiusTransform aliases where they appear. Kotlin resolves aliases at compile time, so behaviour doesn't change. Because the @AutoFactory interface is still the same type, the generated factories should be identical. A successful build, plus a check that the generated factories still implement ArticleItemViewHolderFactory, is the main test. Existing view-holder tests should pass unchanged.